The hand-written Parcelable helpers for our data classes, such as ProductDetailStock, ProductReturnDetail, ProductTransaction, Unit and LoginResponse.Menu, import IdentityCollection from a package named "oo". They call it through single-letter methods (a through g) whose meaning is unclear. We want every helper to use Parceler's own org.parceler.IdentityCollection through its named API. That keeps the code in line with the library we depend on and makes the identity tracking readable, while objects keep parceling and unparceling exactly as they do today.

Each helper uses the collection the same way. In write, it looks up an existing key through c, writes that key when it is not -1, and otherwise writes the result of e and then the fields. In read, it reads a key and checks a. If that is true, it throws ParcelerRuntimeException when d is also true, and otherwise returns b cast to the type. If the key is new, it takes a reserved key from g and stores the instance with f, once under the reserved key and once under the read key. Because the "oo" class is unclear, this code is tied to something other than Parceler's runtime and is hard to review.

From the call sites, the mapping is clear. c is getKey, e is put(Object) returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). Only the import, the method names and the Javadoc that names d(key) change. Reimplementing the identity logic by hand would duplicate what the library already provides, so I am not doing that. One thing to watch is that put is overloaded: the one-argument call in write must keep returning the key that is written, and the two-argument call in read stores under a given key. The field order in write and read is the stream format, so I leave it untouched, including the fields written twice in ProductDetailStock. The Javadoc in Unit and LoginResponse.Menu that mentions d(key) should now say isReserved(key). Any remaining helpers still need a check for the old import.

A test should round-trip each type through a Parcel and compare fields. It should also confirm that the same instance written twice comes back as one object, and that a key still reserved during a read makes read throw ParcelerRuntimeException.